Three things in the PK live top bar are wrong. The right-hand nickname image is added whenever the left avatar URL is present, even if the right one is missing. The rocket "+N" label never goes away, and its number keeps growing every couple of seconds instead of showing the count once. The rocket countdown text is also far too large: a timer value in milliseconds is shown as if it were seconds. The right nickname should follow the right avatar. "+N" should show once, then hand over to the countdown. The countdown should show real minutes and seconds.

The right-nickname block in the custom image list checks `leftUrl` before adding "nicheng-youbian" and reading `getSeatTwoMember()`'s nickname. It looks like a copy of the left-side check. The condition should test `rightUrl` so the right nickname follows the right seat's avatar. Nothing else in that block needs to change.

In the rocket runnable, each run does `rocketCount += t / 10000`. While `rocketCount > 0` it shows the "+N" label, hides the countdown and re-posts itself after 2000 ms without lowering `t`. So once `t` is 10000 or more, every run adds the same amount again. The count climbs and the label never gives way to the countdown branch. I want the count worked out once. If `rocketCount` is 0, the run takes `t / 10000`. Any later run sets it to -1, which fails the `> 0` test and falls through to the countdown. I could track a separate "shown" boolean, but reusing the sign of `rocketCount` needs no new state. When `t` starts below 10000 the count stays 0, so every run goes straight to the countdown, same as now. One thing still needs a look: wherever a new rocket event starts this runnable, `rocketCount` probably has to be reset to 0. Otherwise -1 will block the next "+N".

`showTimeTxt` treats `time` as seconds (`time / 60`, `time % 60`) and compares the field `t` against 60. The displayed values are far too large, which means the timer holds milliseconds, and that fits the `t / 10000` rocket math. Minutes and seconds should come from `time / 1000`. The under-a-minute threshold on `t` becomes 60000. The existing rule that shows a remaining 0 seconds as 1 stays as it is. I'll update the comments so they describe the one-time "+N" behaviour.

Tests should check three things. With a right URL but no left URL, "nicheng-youbian" is added, and with only a left URL it is not. With t = 25000, the first run shows "+2" and the next run shows the countdown instead of "+4". With 59000 ms left, the "秒内" countdown form shows 59, and 125000 ms splits into 2 minutes and 5 seconds.